During shared element transitions, `SharedElementTransitions.setClip` is likely called on every animation frame. Each call creates a fresh outline provider and a new bounds rectangle, which churns garbage mid-animation. The clip should update in place each frame with the same visible result and no per-frame allocations.

Right now `setClip` rounds `clip` into a new `Rect`, wraps it in a new anonymous `ViewOutlineProvider` that captures `bounds` and `radius`, sets it on the view, and turns on `setClipToOutline(true)`. If this runs once per frame, that is two objects per frame plus a provider swap. A plain anonymous class can't be reused, because its captured values are fixed. So I'll write a small named provider with a mutable `bounds` Rect and a `radius` field. `setClip` checks whether the view's current provider is already one of these. If so, it rounds the clip into the existing Rect, updates the radius, and calls `invalidateOutline()` so the view asks for the outline again.

On the first call, or when the view has some other provider, I create one, install it, and enable clip-to-outline, the same as today. I could keep a map from view to provider, but reading `getOutlineProvider()` avoids any extra bookkeeping. A test should check that repeated calls leave the same provider instance on the view and that the outline reflects the latest bounds and radius.